The `com.game` classes are inconsistent about how they rethrow runtime failures. Most call `ExceptionWrapper.wrapException`, a few call `ExceptionWrapper.wrap`, and classes that use `GameClient` do not reliably resolve it from the `com.rs` package. The result is a package that does not build cleanly and has two spellings for the same job.

Every catch block should go through the one shared error-wrapping helper under a single method name. The label strings such as "ajq.n()" must stay exactly as they are, because crash reports are matched against them. `GameClient` references should resolve to `com.rs.GameClient`.

Almost every method in `TheoraVideoDecoder` has the same shape. It catches `RuntimeException`, then rethrows the result of `ExceptionWrapper.wrapException(e, label)`, where the label is a short tag like "ajq.f()" or, in the nested block, "od.f()". The decoder's own logic is not the issue. The issue is that the helper these blocks call is named differently from the helper the rest of the package is settling on. The same pattern repeats across the package: `PacketSender`, `Scene`, `PollingTask`, `ActorState` and others. `ObjectWrapper` and `SystemInfo` use yet another entry point, `ExceptionWrapper.wrap`.

I want one helper with one method name, so I am pointing every catch block at `ErrorWrapper.wrapException`. The cheaper alternative would be to keep both names alive, for example by having `wrap` delegate to `wrapException` or by keeping `ExceptionWrapper` as an alias. That would leave two ways to spell the same thing, and the drift would start again. Renaming the call sites is mechanical, and the compiler will flag any that I miss, which is what I want.

The label argument is the part that must not move. Each tag has to be passed through byte for byte, including odd forms like "hp.f(" + ')' in `ActorState`, the nested "od.f()" inside the decoder, and calls split across two lines in `PacketSender` and `ViewportManager`. I am changing only the receiver and the method name, never the strings or the caught variable names. For the two `wrap` callers I also need to confirm that `wrapException` takes the same argument order and returns something throwable, so that `throw` still compiles there.

Alongside this, `GameClient` lives in `com.rs`, so each touched file in `com.game` gets an explicit import. `Bzip2Decoder`, `ObjectWrapper` and `AnimationDefinition` read and write `GameClient` fields directly. In other files, such as this decoder, the import is there for consistency, and I should check whether anything in them actually uses it. `NullInputStream` refers to `com.util.functional.GameClient` by its fully qualified name. That keeps working alongside the new import, but it is worth a second look to make sure the right class is meant. `ActorState` also has an `LruCache` import under an unclear package that now needs to point at `com.game.LruCache`. `SystemInfo` needs `StringUtil` from `com.util.functional`. Files that are not visible to me here probably follow the same pattern and need the same sweep, and any leftover `ExceptionWrapper` reference will show up as a compile error.

Testing should pin down the behaviour that callers depend on. A runtime exception thrown inside one of these methods must come back out wrapped, with the original exception as the cause and the exact label attached. A decoder method forced to fail, such as calling the frame accessor in a bad state, should surface "ajq.c()" in the wrapped error. The two former `wrap` callers deserve the same check, because their entry point changes. Beyond that, a clean compile of the whole package is the real guard against a missed call site.